Rotating the device or changing any configuration on the home screen kills the whole app instead of just rebuilding the screen. Release builds also never install the updated security provider when an activity is created. A progress dialog can stay attached to an activity that is being destroyed. Configuration changes should keep the app running, and release builds should install the provider at startup.

Right now isReleaseMode in ActivitiBase is hard-coded to return false. That means the ProviderInstaller.installIfNeededAsync call in creation never runs, and the provider install only happens through onPostResume after a recovery result. I want release mode to follow the real build type: a build is release when FLAG_DEBUGGABLE is clear in getApplicationInfo().flags. This needs no separate build-config constant, and debug builds keep the old behaviour. A test should check that the "ProviderInstalled" log under the "SSL" tag shows up after the app launches.

In onDestroy, the home activity calls AppShutdownHelper.shutdown every time, and MainActivity's onDestroy then calls System.exit(0). So a recreation for a configuration change ends the process. I'll add a check for !isChangingConfigurations() to both paths. A configuration change should then take the ordinary non-home teardown branch, though I still need to check what that else-branch does in that case. I'll also call hideProgress before marking the activity destroyed, so no dialog outlives its window. A test should recreate the home activity, follow the next started activity, and confirm the rebuilt home loads its menu rows without the process being torn down.